The certificate screen still runs its pre-submit check through the old sharing-module identity helper, while the ID-card verification screen is moving to the user component's helper. The certificate submission should use the same check, still sending nothing unless the check succeeds.

Today CertificatePresenter builds the request, sets the card type, and then wraps the send in IdentityCheckHelper.checkIdentity with an IdentityCallback. The send happens only on success. onFailed does nothing, so the screen keeps its current state. IdentityVeriActivity goes through the same helper but calls check instead of checkIdentity, so the two callers already disagree on the entry point. Moving both to KeySuiteHelper.checkKeySuiteIfNeeded with a ResultCallback2 from the user component gives them one shared check. That probably lets the sharing-module helper be retired later, though its other callers still need a look.

I am swapping only the import and the call, and keeping the anonymous callback body as it is. I still need to confirm that ResultCallback2 declares the success and failure methods the body overrides, with matching signatures. Otherwise the overrides will not compile. The name says "IfNeeded", so the helper may skip the check in some cases. I need to confirm it still calls the success path then, or the request would never be sent. A test should pin down that the certificate request goes out only after a success callback and that a failure leaves the screen's state untouched.